Request codes in HistoryActivity and the other screens are bare numbers such as 13. So it is unclear which screen a code stands for, and the start call and its onActivityResult case can silently drift apart. The codes should be shared, descriptively named values so they stay in sync across the app.

HistoryActivity opens the worker profile with startActivityForResult(intent, 13). In onActivityResult, case 13 then plays the reverse slide (slide_in_left / slide_out_right) when the profile closes. The same literal 13 is repeated in FavoriteActivity, SearchActivity, MapActivity and LabourProfileActivity for the same purpose. HomeActivity uses other literals (12, 15, 19, 1, 16, 14) for its own targets. Nothing ties the number in the start call to the number in the switch except matching by hand. A typo in either place would quietly drop the return animation.

I'll use a shared named value in the Constant class, WORKER_PROFILE_ACTIVITY, in both the start call and the case label. I'll also update the nearby comment so it names the constant instead of 13. A switch case label needs a compile-time constant, so it has to be a final int initialised with a constant expression; a non-final variable or field won't do. Keeping the value at 13 avoids any change in behaviour. The other activities switch over at the same time so every caller agrees. A test should check that returning from the profile still plays the reverse slide.